The playback toolbar's button images in ImageSet have field names that say nothing about what the buttons do. The "skip time backward" button reads topButtonUp, play backward reads pageButtonUp, play forward reads prevFrameUp, the realtime button reads recordUp, and so on. Anyone wiring or restyling the toolbar has to cross-reference file names and positions to work out which image belongs where, and the misleading names invite mistakes. The image fields should be named after the toolbar actions they represent, and the loader method should stop juggling several identical path prefixes. Behaviour and the images loaded must stay exactly the same.

ImageSet holds four-state images (up, down, hover up, hover down) for eight toolbar buttons, plus an offButton image. The loader fills each field from a short file name under "images/". The names look like leftovers from some older meaning and no longer fit. "tb" files become topButton*, "fb" become frontButton*, "pb" become pageButton*, "pf" become prevFrame*, "ff" become nextFrame*, "tf" become tiltFrame*, and "r" become record*. The toolbar, meanwhile, calls these buttons skipTimeBackward, skipFrameBackward, playBackward, stop, playForward, skipFrameForward, skipTimeForward and probably realtime. The mismatch is the whole problem. prevFrame feeding the play-forward button is actively misleading.

I will rename the fields to match the toolbar's vocabulary: skipTimeBackward*, skipFrameBackward*, playBackward*, playForward*, skipFrameForward*, skipTimeForward* and realtime*. The stopButton* group and offButton keep their names, since they already fit. The file names on disk stay untouched. Renaming the JPEGs would ripple into packaging for no gain, and the mapping stays clear from the assignment lines. I thought about collapsing each group into a small array or holder object, as the existing deviceButtons [button][state] table suggests. But the toolbar passes four separate images to createButton, so plain fields keep the call sites simple and the change mechanical. The rename needs a careful one-to-one mapping. Getting the mapping wrong would silently swap icons, so I keep the ordering of declarations and loads parallel to the old ones.

The loader also declares prefix1 and prefix2, both "images/", on top of prefix. They add nothing and suggest that the device and status images live somewhere different, which they don't. I will drop them and use prefix throughout. The status images keep their load-bytes-then-decode pattern, where the assignment inside the argument stores the bytes before decoding. That comment stays true. Only the prefix variable changes.

The fields are protected, so anything in the same package, or any subclass, could reference the old names. The class is final, so subclasses are out. In the package, PlaybackToolbar uses them and must switch to the new names for every button. While in that constructor I'll also tidy the stop menu setup to assign straight to stopMenu rather than through a temporary. Other callers of ImageSet, if any, still need a look. A compile will flag any I miss, since the old names disappear entirely.

Edge cases are few. Missing image files behave as before, because loadImage and loadImageOrBytes are unchanged. The realtime button is the one I'm least certain about: record* maps to "ru/rd/rou/rod". I should confirm what the toolbar names that button before settling on realtime.

For testing, the key thing to pin down is that each toolbar button still gets the same image as before. A test can load an ImageSet and check that each renamed field and its matching file resolve to the same picture. For example, skipTimeBackwardUp comes from "tbu.jpg", playForwardUp from "pfu.jpg", and realtimeHoverDown from "rod.jpg". It should also check that device and status images still load from "images/". A quick visual check of the toolbar in hover and pressed states would back this up.